When a user triggers EXPLAIN on a tryout question from its explanation page, the app currently asks the assistant to explain the question. The action should instead report that tryout question as wrong ("lapor") for the current subject, so faulty questions get flagged.

Today the EXPLAIN branch in NavigationOps casts the value to a Question and calls fill with the key "jelaskan:" plus the question id. That sends askAssistant a prompt, "Jelaskan pembahasan soal ini: " followed by the question text, along with the device id and the profile grade, and the answer fills the page. The request that comes from the explanation page is meant to report a wrong question, though, not to ask for an explanation. So I replace that call with reportTryoutQuestion, passing the device id, the subject and the question id. This is fire-and-forget inside launch; fill would expect content to render.

The subject comes from vm.selectedCategory.value?.tryout?.subject. If there is no selected category or no tryout, I fall back to an empty string, and the backend probably needs a look to confirm it accepts that. reportTryoutQuestion has to exist on SHAPE_VALUE with this signature. A test should check that EXPLAIN calls report with the right id and subject, and that no assistant request goes out.